In TaskStore, the local variables and parameters holding a Task are named "message". This is probably left over from the message store it was modelled on. It misleads readers into thinking they are handling a generic message rather than a task with its own state, priority, start and due dates. The names should be changed to reflect that they hold tasks. This covers the server-item save path, the documents-attachment insertion, clearing the new-unread flag, and deleting an account's tasks. Behaviour must stay exactly the same. Readability matters because this store is being extended with task-specific logic.

TaskStore extends AbstractMessagingStore<Task>. Its methods call every Task instance "message". The clearest case is saveServerItem. It loads a Task by server id, creates one if it is missing (setting account, server id and new-unread), copies fields from the MessagingItem, and sets the state only when the task is new or the item carries a state. It then calls insertOrReplace, and for new tasks it adds the From address, the recipients and the attachment headers. It ends by returning an added or updated event. Every one of those calls goes through a variable called "message". The same naming shows up in insertAttachmentFromDocuments, clearNewTasks and the per-account delete loop.

The problem is naming only. The object is a Task, with task-specific setters such as setPriority, setStartDate, setDueDate and setState with a TaskState default. Calling it "message" makes the code read like a copy of the message store. It invites confusion about which entity and DAO are involved, especially next to MessagingItem and MessagingAttachment.

I'll rename to "task" throughout: the local in saveServerItem, the parameter of insertAttachmentFromDocuments, and the loop variables in clearNewTasks and the delete method. I considered a broader cleanup, such as renaming MessagingItem usages or pulling shared logic into the base class. I'm not doing that here. Those names belong to the shared messaging layer and are used by other stores, so changing them would spread well beyond this file. A pure local rename keeps the change reviewable and free of risk.

There are some edge cases to watch. In saveServerItem, nothing else is named "task" already, so there is no shadowing. The lambdas in clearNewTasks and the delete method capture nothing by that name, and the loop variable scoped inside them is fine. The public method insertAttachmentFromDocuments only changes its parameter name. Java callers pass arguments by position, so its signature and callers are unaffected. Nothing in the logic moves: the isNew check, the conditional state assignment, insertOrReplace before reading getId for addresses, and the "From" address type and TYPE owner type in the delete query all stay in place. I need to update every occurrence. A missed reference would simply fail to compile, so the compiler guards completeness.

Nothing outside this file needs to change. I should still grep for javadoc or comments here that mention "message" when they mean the task, and adjust them if any exist. The string "From" and the TYPE constant are data values, not identifiers, and must remain unchanged.

Since behaviour is unchanged, no new test is strictly required. Existing tests of saveServerItem should still pass, and if they are missing they would be worth adding. They should check that a new server item creates a task with new-unread true and the UnreadAssigned state, adds its From address and recipients, and returns an InboxItemAddedEvent. They should also check that a repeat save without a state keeps the existing state and returns InboxItemUpdatedEvent. A further test should confirm that clearNewTasks resets the flag, and that the per-account delete removes tasks, their addresses and their attachments.